In the departures list, a row whose departure lacks a stop or route direction keeps showing the data and click handlers left over from whatever departure it was recycled from. The effect is wrong line names, directions and times, and taps that act on another departure. Such rows should appear empty and not respond to taps.

Right now `bind` returns at once when `departure?.stop` or `departure.routeDirection` is null. Because this is a recycled view holder, every view keeps what the previous bind set. That covers the direction and line name text, the root's content description, the child views added to `lineTravelTimeContainer`, the message visibility, and the click listeners on the root, the travel time container, the favorite icon and the message. A stale listener is the worst of these, since it probably captures the old departure and the callback, so a tap would act on a departure the user can't see.

I'll keep the early return and put a reset ahead of it. It nulls the four listeners, clears both texts and the content description, removes all views from the container and sets the message to GONE. I could have bound partial data instead, but without a stop or route direction nothing meaningful can be shown. The favorite icon's image state may still need a look. A test should bind a full departure, then bind an incomplete one to the same holder, and assert that the texts are empty, the container has no children, the message is GONE and clicks do nothing.